Tapping the main menu item sometimes runs an outdated click action. After the list is updated with a new click callback, the tap still calls the old one. A tap should always run the click of the model currently shown in that row.

Right now MyHolder is an inner class, and its bindView attaches the singleClickListener to itemView once, reading `click` through the enclosing NewMainMenuView. That enclosing instance is whichever model created the holder. Epoxy reuses holders and binds later model instances to them, but bindView only runs once per holder. So the listener keeps reading `click` from the first model, not from the one bound now. The comment that says the inner holder reads click from "the model instance" hides this mistake.

The fix is to set the listener in bind, next to the banner listener. Each bind then replaces it with one that captures the model being bound. Keeping the listener in the holder and passing the model in would need more plumbing for the same result. I also correct the comment. If `click` is null, a tap still does nothing, as before. A test should bind model A and then model B, each with its own click, to one holder, tap itemView, and check that only B's callback fires.